The drawing-object parsers, such as the graphic-frame non-visual properties parser, still walk their XML children through the ListUtil helpers. Those list helpers are being consolidated elsewhere. Every parser needs to keep working against the consolidated helpers, with parsing behaviour unchanged.

Today GraphicFrameNonVisualProps.parse gets the child count from ListUtil.sizeOrZero(node.children). It then fetches each child with ListUtil.itemAtRaw and casts it to XmlNode. It keeps xdr:cNvGraphicFramePr and its sibling, skips other names, and lets a repeated name keep the last one. The same loop appears in GraphicFrame, CellMarker, GroupShape2, ConnectorShape4, the other non-visual props classes, GroupShapeProps and PictureLocksContainer. I will point all of them at the same place together. The helpers are now reached through CurrencySymbols. That name is unclear for list utilities, but it is where sizeOrZero and itemAtRaw live.

I could keep ListUtil as a thin delegate. That leaves two entry points for identical logic, so I am updating the call sites directly. Further parsers outside this set probably need the same edit. I still need to confirm that CurrencySymbols.sizeOrZero returns zero for a null children list, so childless nodes still parse. I also need to confirm that itemAtRaw does no extra checking. Tests should cover a node with no children, unknown names being skipped, and a repeated name keeping the last child.